The main screen has several small failures. Opening a saved ("zzim") item keeps the web area hidden, so the item's page is loaded but never appears. When a child screen returns with result code 6 and names a page to open next, that page is ignored and the current page is only reloaded. A QR scan that comes back with no parsable result crashes the activity. A push link is opened again on every later check, because it is never forgotten after it is used. Each of these should behave as the user expects.

In the zzim list handler I load the item URL into zzimWebView, hide zzim_layout, and make zzimWebView visible. But the web view's container, R.id.web, probably stays hidden from earlier, so nothing shows on screen. I also set R.id.web to VISIBLE there. That is simpler than moving the view or changing the hide logic elsewhere.

In onActivityResult, for request 1 with result 6, the code only calls mainWebView.reload(). A caller, probably the terms-agreement flow after login (login can now say the terms are still pending), may want to send the user to a specific page. I read a "url" extra from the intent, guarding against a null intent, and capture it before the Runnable. If it is non-empty I load it, otherwise I keep reloading as before. For the QR branch, IntentIntegrator.parseActivityResult can return null, and scanResult.getContents() would then throw. An early return keeps the activity alive.

For the push link, the code reads linkUrl from PrefsHelper and loads it, but never clears it. So every resume or recheck opens the same link again. I clear the key with saveString to "" right after deciding to handle it, before either branch runs, so both the portal branch and the other branch consume it. The existing isEmpty check already treats "" as absent.

Tests should cover these cases:
- The zzim page becomes visible.
- Result 6 with a url loads that url, and without one it reloads.
- A RESULT_OK with no scan data does not crash.
- A push link opens once only.